Several job tests each carry their own hand-written recursive walk over a view tree to find a matching view. The walks are the same code copied around and differ only in the match test. I want one shared depth-first search that these helpers, including OrderDishesJobTest's `named`, all use, so fixes happen in one place.

In OrderDishesJobTest, `named` walks the tree itself. It returns the view if it is a shown TextView whose text equals the name or ends with a space plus the name. Otherwise it recurses into ViewGroup children in order and returns the first hit, or null. JobSteps.find, findList, and helpers in DishImagesJobTest, BillScreenJobTest, CpffCookbookJobTest, SoldOutJobTest and PaymentJobTest all repeat that same skeleton. I am adding a `first(View, Predicate<View>)` in JobSteps that checks the view itself before its children. Each helper then becomes a lambda, with a cast or a `!= null` check where a type or a boolean is needed. Threading a visitor through each recursion would also work, but a predicate keeps every caller except dishImage to a single expression.

The traversal order and null result stay the same, so `named` should keep resolving the same view. The ViewGroup import here becomes unused and goes. The existing tests should keep passing unchanged. That is the check that the order and matching rules are still right.